The commodity search presenter has the same load-failure handling copied into three places: when the response is null, when the search call returns a non-success result, and when JSON parsing fails. Each copy shows the network error on the first page, or steps back the page counter and shows a load-more error. I want this handled in one place so the three failure paths cannot drift apart.

In MallCommoditySearchPresenter's response handling, three failure branches repeat the same block. A null obj returns early with isLoading cleared. A non-success result for "getCommoditiesBySearch" is the second case, and a JSONException is the third. Each checks curPage == 0 and calls mIView.showNetworkError(). Otherwise it decrements curPage and calls mIView.showLoadMoreError(). The decrement is what lets the next load-more request the same page again, so a copy that skipped it would silently skip a page. That is the reason for having a single private helper in the presenter. I keep isLoading handling where it is: the null branch resets it before returning, and the other two rely on the finally block.

The presenters for all commodities and order gather have the same pattern, and I give each its own identical helper. A shared base-class method would be the other option, but each contract's abstract class is probably separate, so a private method per presenter is the smaller change. Behaviour should not change. A test should check two things: a failure on page zero shows the network error and leaves curPage at zero, and a failure on a later page decrements curPage exactly once and shows the load-more error.